The script layer's OkHttp response callback still takes the old response-sink type from the net package. The fetch work now represents each in-flight request with its own request type. The callback should accept that request object, so completed responses reach the fetch request that started them.

ResponseCallback is an OkHttp Callback. It holds a Global, the JSFunction to call back, and a sink that is typed as app.net.ResponseSink. Fetch handling is being moved into an app.fetch package built around FetchRequest, so the callback has to be constructed with that object. The old sink type no longer fits the code creating these callbacks. I am only changing the type of the field and the constructor parameter, plus the import. I keep the field name sink so that onResponse/onFailure and any DispatchTask use that reference it still compile unchanged. The cost is a slightly misleading name, and renaming it can wait.

Every place that constructs ResponseCallback needs a look, to make sure it now passes a FetchRequest. The methods the callback calls on sink also need checking, since FetchRequest has to provide the same operations ResponseSink did. If it doesn't, the calls break. A test should run a fetch end to end and check that both the success path and the failure path reach the FetchRequest and then the JS function.